The OTP screen today can only fill in the bank's OTP if something hands the SMS text to the view model, and nothing listens for the bank's message on its own. We want the OTP to appear automatically when the bank's SMS arrives while a payment waits for it, so the user only has to submit it. Listening should stop once the payment screen's view model goes away.

Right now OtpViewModel has onSmsReceived, which runs SMS_OTP (the first standalone group of 4 to 8 digits) over an SMS string and sets otp. Nothing in the SDK actually receives SMS, so the host would have to wire a receiver itself. I'm moving SMS handling into a separate otpparser module. OtpParser registers a receiver for SMS_RECEIVED when RECEIVE_SMS is granted, uses the same regex, and reports the OTP through an OtpCallback. PayUOtpAssist.open starts listening and sets viewModel.otp from that callback. With this, onSmsReceived and SMS_OTP in the view model become dead, so I drop them. The other OTP regex stays.

The receiver is registered on the application context, so it outlives the activity. The view model has to release it, which is why I override onCleared to call OtpParser.stopListening(context). That call also clears the held callback, so the callback doesn't keep a dead view model alive. stopListening is a no-op when nothing is registered, which covers the case where permission was missing. A test should check that parseOtp picks a 4–8 digit group and skips longer digit runs, and that clearing the view model unregisters the receiver.